The password settings screen is hard to read and maintain. It refers to the loading dialog, the Rx schedulers and the Rx chain calls through short, unclear names such as `j_2`, `a_2`, `b_2`, `.t()`, `.n()` and `.d()`. View ids are reached through `R.ViewIds`, and helpers are imported from a `util` package that doesn't match where the rest of the app keeps them. I want the screen to use the standard, readable names: the normal Rx and Android APIs, `R.id`, and the app's own helper packages. Its behaviour must stay the same: updating the password, the no-connection message, deleting the account, and the toolbar buttons.

Right now this activity works, but nearly every interesting line goes through a name that tells me nothing. The progress dialog is a `j_2` created with `new j_2(this, 5)`. It is styled with `i().a(color)` and `s(text)`, and on the offline path it is switched with `e(3)`, then `s`, `o` and `n` with a `j_2.c_2` listener whose callback is `a(j_2)`. The two network calls, `postUpdatePassword` and `deleteUser`, are chained as `.t(a_2.b()).n(b_2.e()).d(observer)`. The delete dialog is opened with `.S(fragmentManager, tag)`. All `@BindView` and `@OnClick` annotations use `R.ViewIds.*`. Nobody can review the threading or the dialog flow without guessing what each letter means.

I read the chain as subscribe on a background scheduler, observe on the main thread, then subscribe. That is the only sensible shape for a Retrofit call whose observer dismisses a dialog. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The dialog becomes `LoadingDialog`, with `getProgressHelper().setBarColor`, `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType`. The click listener becomes `LoadingDialog.DialogClickListener` with `onClick(LoadingDialog)`. The delete dialog is shown with `show(getSupportFragmentManager(), "dialog_delete_account")`. I keep the numeric arguments exactly as they are: the `5` in the constructor and the `3` passed to `changeAlertType`. I'm not confident enough in their meaning to replace them with named constants in the same pass.

I could wrap the unclear types in a thin adapter and leave the call sites alone. That would only add another layer and keep the meaningless names alive. Other classes are making the same move: the share dialog now extends `DialogFragment` and calls `dismiss()`, and the reward edit fragment uses `LoadingDialog` and the real schedulers. So renaming directly at the call sites keeps this screen consistent with them.

The move from `R.ViewIds` to `R.id` has to land together with the generated `PageSettingPassword_ViewBinding`. That class looks up every field and click target by id, and a mismatch would fail at build time or when the views are bound. The helper imports change from `util.ApiObserver`, `util.AppUtils`, `util.Analytics` and `util.FontSizeUtil` to the `app.sync` package. I still need to check that each of these resolves there with the same signatures. In particular, the `ApiObserver` constructor has to accept a `LoadingDialog` as its third argument, since I pass `progressDialog` on the update path and `null` on the delete path.

A few details need care. On the offline path the code shows the dialog and then checks `progressDialog != null && isShowing()` before changing its type. The confirm listener null-checks again before dismissing, and I leave both guards as they are. The builder-style calls `setTitleText(...).setConfirmText(...).setConfirmClickListener(...)` only work if those setters return the dialog itself. That needs a look in `LoadingDialog`. The dialog is created lazily once and reused across attempts, so retries must keep working.

For tests, the project needs to compile against the real RxJava and AndroidX APIs with no leftover `be`, `re`, `uc` or `cd` imports. On the screen, tapping Update with valid input should show the updating dialog and dismiss it on success. With no network, the same dialog should switch to the no-connection message and close on OK. Tapping Delete Account should open the delete dialog under the tag `dialog_delete_account`. The toolbar back, home and refresh buttons, the password-visibility checkboxes and the copy-email button should still respond, which confirms the id bindings line up.